In MainActivity, the app-rating setup reads the rating preferences file using a bare numeric `0` for the file mode. That makes the intent unclear to anyone reading it. The call should state its mode by name, and the first-launch date logic must keep working exactly as it does today.

In the app-rating setup in MainActivity, the code opens the "android_rate_pref_file" SharedPreferences through appRater.context and passes a literal 0 as the mode. It then checks whether "android_rate_install_date" is still 0L, so the first launch date is recorded only once. The literal 0 happens to match Context.MODE_PRIVATE. A reader has no way to see that without looking it up, and lint tools tend to flag a raw mode integer.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The value stays the same, so the file opened, the key read and the comparison against 0L all behave as before. I'm keeping the explicit getSharedPreferences call instead of switching to some default-preferences helper, because the rating library probably reads this same named file. Renaming or relocating it would reset the stored install date. A test only needs to confirm that the install date is written on the first launch and left alone on later launches.